When a file is renamed in the preview screen, the media-scan completion handler updates the activity's path and URI, refreshes the content and notifies the rename listener from whatever thread the scanner calls back on. That work should happen on the main thread, so UI refreshes and listener callbacks stay correct.

In PreviewMediaScanClient, onScanCompleted compares the scanned path with activity.renamedPath. On a match it sets currentPath and uri, calls refreshContent, and calls renameListener.renameFileSuccess with the stored path. MediaScannerConnection delivers onScanCompleted on its own thread, not the activity's, so refreshContent and the listener can end up touching views off the main thread. I will wrap the entire body in activity.runOnUiThread, the path check included, rather than only the refresh. That way the read of renamedPath and the writes to currentPath and uri happen on the same thread as the rest of the activity's code.

Scans run for both the old and new path, so the callback fires twice. Only the matching path should trigger the update, and that does not change. BasePreviewActivity's inline scanFile callback also calls renameFileSuccess directly, so it needs the same runOnUiThread treatment, and its comment should say so. A test should check that refreshContent and renameFileSuccess run on the main looper and run only once, for the new path.